The view binding classes for the homecare and prolist modules look up layouts and child ids through an unclear R_2 class with an id_2 nested class. They should use the module's own generated R class instead. Then inflation and child lookups resolve against the same resource ids the rest of the app uses, and these bindings read like every other binding in the project.

Right now PlannedCardButtonBinding imports com.cyneria.punk.homecare.R_2. Its bind method sets id to R_2.id_2.icon, then secondary_text, then text. Each one is assigned just before its findChildViewById call, so the missingId error path can name the child that failed. inflate passes R_2.layout.planned_card_button with attach false and adds the root to the parent by hand. It is unclear why R_2 exists. The layouts and ids these bindings need are the ordinary resources of the homecare and prolist packages, so the plain R class of each module is the natural source. A single mechanical swap of the import and every reference keeps the bindings' behaviour the same.

I keep the id-before-lookup order, the labelled break, and the inflate-then-addView pattern as they are. The same swap has to happen in the other homecare and prolist bindings, such as ProCardInstantBookSlotItemBinding and the HomeProfileItemList bindings. Afterwards I'll search for any remaining R_2 or id_2 references and probably drop R_2 if nothing uses it. A test should inflate each layout and check that bind finds every named child. It should also check that a missing child yields an error naming the right id.